On the weather card's sky, and on the music card's coloured background when a track has no cover, the background looks faded from the second frame onward. It should stay fully opaque on every redraw, and tests should catch it if it fades again.

The weather card paints its sky with a shared `pincel`. It sets the style to FILL and a LinearGradient shader, then calls drawRoundRect. The music card's fallback gradient, used when there is no cover, does the same. Neither call resets the alpha. After the bars or stars, or the music controls, draw with a translucent alpha, that alpha stays on the paint. The next frame's background comes out translucent. The first frame always looks right, so a test that draws once misses the bug. I reset alpha to 255 just before each background gradient, which is the smallest fix. I could make a separate paint per element instead, but that touches more code than this fix needs.

For tests, I add a helper to Base, `alfaDoFundo`. It draws the view once, erases the bitmap, draws again, and reads the alpha at `Ui.dp(4)` from the left edge at half height. The weather test and the music test then assert 255. The music test needs a track with an empty colour and no cover to reach that branch.